The message handler in RLSetOverviewActivity still switches on the raw numbers 2031 and 2032 for releasing and acquiring the wake lock, and it sends a bare 2099 to signal that the cloud set is complete. Readers cannot tell what these codes mean. Refer to them by name so the intent is clear and they stay in step with the code that sends and receives them.

The handler's switch releases the wake lock through ReplayLockerControllerActivity.releaseWakeLock() on 2031 and acquires it through aquireWakeLock() on 2032. Later, when curRLEvent.isComplete, the code sets bStopRequestNewVideoSet and calls RLMessage.send_mbpsinfo(2099). These values are probably also used somewhere else, so the same code is typed in more than one place and nothing ties the copies together. I want named constants on RLMessage, since that class already owns message sending. I'll use MSG_RELEASE_WAKELOCK, MSG_AQUIRE_WAKELOCK (spelled to match the existing aquireWakeLock method) and MSG_CLOUD_COMPLETE.

For the switch to compile, the constants must be static final compile-time ints. Their values must be exactly 2031, 2032 and 2099 so nothing changes at runtime. No other file changes alongside this one, so I still need to check that RLMessage already declares these constants with those values. I also need to check whether other senders still use the literals, and whether the other cases in this switch have names yet. Behaviour does not change, so a test only needs to confirm that each constant equals its old number.